The pending-review record screen fills its list from a background thread. It does this by clearing and refilling the same list the adapter is showing. A list view can then be drawn or tapped while its data changes underneath it, which leads to wrong rows or crashes. The list should only ever change on the UI thread.

Right now the worker thread in this activity parses the JSON array. While still on that thread, it calls items.clear() and items.addAll(parseJsonArray(...)), then sends an empty message 1 so the handler calls setAdapter(). The adapters have so far kept a reference to the activity's list rather than their own copy. So the ListView's backing data changes off the main thread, and the adapter learns of it only later. That is the classic "adapter content changed without notify" race. Clearing on the worker thread also leaves a window where the view can see an empty list.

My fix is to keep the parsed list out of items on the worker thread. I'll pass it as msg.obj with obtainMessage(1, ...). In case 1 the handler then clears items, adds the parsed rows, and calls setAdapter(). That way every mutation happens on the main thread. Wrapping the mutation in runOnUiThread would also work, but the handler and message 1 already exist here, so I'll reuse them. The sibling QiangHuo screen gets the same treatment. The adapters change too: each one keeps its own copy of the list and replaces its contents in setList, which also runs on the UI thread. When jsonArray is empty, nothing is sent, as before. A test should check that items and the adapter contents change only on the main thread.